The device holdings screens test covers a device's events, options and state, but two related screens have no coverage: the list of verify modes a device supports and the per-reader options. A regression in listing, editing or deleting either would go unnoticed. The test should also cover these, starting from a device that reports verify styles when it registers, so that its verify modes actually exist. Saving an option should send an explicit option type, as the screens expect. The goal is to exercise every holdings screen end to end through the same flow the test already uses.

The test class drives the access-control admin screens over HTTP. Its helper `addDevice` registers a device through `/iclock/registry` with an options string of device type, name, IP address, lock, reader and aux counts and `MachineType=101`. It then searches for the device and grants it authority. The events/options/state test lists device events and changes one event's value. It saves, edits and deletes a device option named `"T" + run`, and then checks the monitor and clears the command cache. Nothing touches `/accDeviceVerifyMode.do` or `/accReaderOption.do`, so those screens have no coverage.

For verify modes, the device first has to report what it supports. The registry options carry no verify styles today, so the device probably gets no verify mode rows and a list test would have nothing to check. I will append `VerifyStyles=7` to the options string in `addDevice`. I expect registration to turn that value into three mode rows, one per bit, and the test asserts a total of 3 for the device's `deviceId`. If registration builds them differently, that assertion is where it will show, and I still need to confirm how the parsing maps the value. Doing this in `addDevice` rather than only in this test means every device in the class now reports verify styles. That should be harmless, but the other tests in the class are worth a quick check.

The verify mode part takes the first row's id from the list. It saves that row with `verifyNo` 0 and the name `common_verifyMode_onlyCard` and expects `ret` of "ok". It then lists by `id` and expects `data[3]` to hold the new name. After deleting the row, the device's list should drop to 2, which shows that delete removes exactly one row and leaves the device's other modes alone. Looking the row up by id, not by name, avoids a clash with leftover rows from other runs. The name is a message key, so the column should hold it as given.

For reader options I need a reader id. The device registers with `ReaderCount=4`, so `/accReader.do` listed by `deviceSn` should return its readers, and I take the first. I save an option named `"T" + run` with value 1 and type 0 and expect "ok". Then I find it by name and open its edit view, which must contain the reader id; that checks the edit form keeps the link back to the reader. After deleting it, a list by name must return a total of 0. Reusing the `"T" + run` name is fine because device options and reader options are separate screens, and the device option with that name is already gone by then.

The save call for the new device option now passes `type` of 0, matching the reader option save. Both screens probably treat the option type as part of what they save, and stating it makes the test's intent clear. The update call that follows keeps its current form, since it only changes the value.

The test is renamed to `aDevicesEventsOptionsVerifyModesAndStateAreListedAndChanged` to match what it now covers. It should pin down the mode count from the registered verify styles, a rename that persists, a delete that removes one row, and a reader option save, edit and delete cycle that keeps its reader link. No production code changes along with this.